The DataSendCallBack overrides in the buried-meter fragments name their parameters differently from screen to screen. The settings screen even calls the MQTT flag isInitSend, which misleads readers. The real-time data screen's callback should use the same parameter names as the other callbacks, with behaviour unchanged.

In the real-time data fragment, the anonymous DataSendCallBack passed to sendDataToChannel currently names its success parameters isMqtt, index, total, sendData and mqttToken, and its failure token mqttToken. The parameter-settings fragment uses isInitSend, currentPackage, totalPackage, currentData and token. The tab activity's connection callback uses gatt and isActive. Each screen picked its own names for the same callback signatures, so the same flag reads differently in each place, and isInitSend plainly misdescribes what is an MQTT-versus-Bluetooth switch. I am aligning all of them on one set: isMqtt, current, total, justWrite and asyncActionToken for the send callbacks, and bluetoothGatt and isActiveDisConnected for the connection callback.

This is a rename only, so the bodies stay the same. The success path still only logs when !isMqtt. The failure path still calls closeDialog() on both channels. I need to check that no body refers to a renamed parameter under its old name, since a missed reference won't compile. A test would only need to confirm that dialog closing and toast behaviour per channel are unchanged.